The about-us screen, like the rest of the app, sends its request for the about text to the backend over plain HTTP. All app traffic to the backend should go over HTTPS instead, with the about text still loading and showing as it does today.

AboutUsActivity posts its request with type "1" and the token to the getContextList endpoint, using a hard-coded http URL on port 8090. The @APICallback on onAboutUsGet repeats the same URL string. That repeat matters because APIManager probably routes each response to its handler by matching this string. If I change the request URL and not the annotation, the response would probably never reach onAboutUsGet, and about_content would stay empty. So both strings change together, from http to https, and nothing else changes: the host, the port 8090, the path and the parameters stay as they are.

A shared base-URL constant would remove the duplication, but the same literal pattern appears in many other classes, such as TixianActivity, HomeFragment and SexActivity. I am making the same scheme-only edit in each of them so the change stays mechanical and consistent. It still needs a look whether the server presents a certificate the client accepts for a bare IP on that port. A check should confirm that the about text loads over HTTPS and that the callback still fires.